Hot patches cannot take over our patchable classes consistently because the static redirect field has different names: `patchRedirect` in some classes, `redirector` in others. `NavigationLocationAction` is one of these. Every class should expose the redirect field under the single name the Robust patch tooling expects, so one patch can reach `call` and every other instrumented method without per-class workarounds.

Right now `NavigationLocationAction.call` checks `PatchProxy.isSupport` against a static `ChangeQuickRedirect` field called `patchRedirect`. If a patch is installed, it hands the event to `PatchProxy.accessDispatch`. Otherwise, if the event is non-null, it builds a `ScenicNavigationModel` from the presenter's context and location. The check works only if something assigns that field. The patch loader probably finds the field by a fixed name, and `changeQuickRedirect` is the conventional Robust name. So a field called `patchRedirect` would stay null, and `call` would never be redirected. Other classes have the same mismatch, such as `InfoBubblePresenter` with `redirector` and `TopBannerModel` with `patchRedirect`.

The fix is to rename the field to `changeQuickRedirect` and update both references in `call`. I'm not adding a lookup of alternate names on the loader side, because one uniform name is simpler and matches the other classes. The method-id strings, flag constants and argument arrays stay as they are. In this class the id string is empty, and that still needs a look. Any reflective or test code that names `patchRedirect` has to be updated as well. A test should set `changeQuickRedirect` to a stub that claims the method, and check that `call` dispatches to it instead of running the navigation logic. With the field null, the test should check that the normal path still runs when the event is non-null.